The vehicle-removal callback on the vehicle info screen is built on short, unclear helper types and reaches its fragment only through a separate owner wrapper. Callers cannot use it as an ordinary Kotlin one-argument function. I want it usable as a standard function from Integer to Unit, tied straight to the vehicle info fragment, with unchanged behaviour. Only a result of -1 should remove the vehicle.

Today ModelRemovalCallback extends k, implements l_2<Integer, r.k>, does its work in g, and returns r.k.a. It holds a VehicleInfoOwner and passes owner.fragment to VehicleInfoFragment.viewModelOf. When the result is -1, it removes the model from viewModel.vehicles and pushes the list to vehiclesLive through l. Nothing outside this class can treat it as a plain function, and the wrapper only adds one step to reach the fragment. The driver removal action and the casualty fragments are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx types in the same pass, so I'm making this one match. It will extend Lambda<kotlin.Unit>, implement Function1<Integer, kotlin.Unit>, do its work in invoke, and return kotlin.Unit.INSTANCE. The owner becomes the VehicleInfoFragment itself, which viewModelOf takes directly.

The removal logic stays as it is. If viewModelOf returns null, the callback still throws before anything is removed. Removal still goes by equals. The j.e null check stays. Every place that builds this callback with a VehicleInfoOwner, or calls g on it, has to change. VehicleInfoOwner may be left unused, and that still needs a look. A test should pin down three things. Invoking with -1 removes the model and posts the list to vehiclesLive. Any other value leaves the list alone. The return value is Unit.INSTANCE.